Our data-binding classes, such as TimelineBinding, call and override the binding base class through opaque short names: e_2, q, o, r, m and j. Nobody reading them can tell what invalidateAll, requestRebind, hasPendingBindings or executeBindings behaviour is happening. They should use the readable ViewDataBinding API names consistently across all binding implementations, so the code is maintainable.

TimelineBinding imports androidx.databinding.e_2 and uses e_2.q to map the root's views into a seven-slot bindings array. Its constructor ends by calling o(). It overrides o() to set mDirtyFlags to 0x1L and then call r(), m() to report whether mDirtyFlags is nonzero, and j() to clear the flags. These are the standard invalidateAll, requestRebind, hasPendingBindings and executeBindings roles of ViewDataBinding under unclear names. I will switch the import to ViewDataBinding and rename the three overrides and the two calls. I will keep q as it is, because I am not certain of its readable counterpart and it still resolves on the renamed class.

The overrides only compile if the base class declares the same names. So the base class, TimelineBaseBinding and the other base bindings still need a look, along with every binding implementation. TabBarBindingImpl, SaveFooterBinding, DialogBindingImpl, VideoEditBindingImpl, IconItemBinding and VideoListBinding2 need the identical rename, including doc comments that mention r(). Behaviour must not change. A test should inflate a timeline layout and check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings turns false after executeBindings.